The flags that email-request code passes to the SC password validation setup are named vaguely. `requestOtp` and `validateEmailAddress` don't say that the call comes from the email-request flow or that an email check is wanted. Rename them so the call sites read clearly and match the view model's parameters.

In EmailRequestStateListenerImpl, one path calls scPwdIdViewModel.setMultipleScpwdValidate with mode "sms", requestOtp = true and validateEmailAddress = true. Before that call it returns early if the view model isn't initialized. The showSelectMode dialog callbacks make the same call with mode "email" or "sms" and only requestOtp = true. The names describe a guessed side effect, not the caller's intent. What matters here is that the request originates from the email-request flow and, in the first path, that the email checker should run. I'm renaming the arguments at these call sites to fromEmailRequest and emailChecker and leaving the values and modes unchanged.

These are named arguments, so the setMultipleScpwdValidate signature probably needs the same rename in the view model. Any other callers of it need a look, because they will stop compiling otherwise. Behaviour should stay the same. A test should confirm that each callback passes its mode with fromEmailRequest true, and that only the first path sets emailChecker.